Matching container settings against a key throws NullPointerException when an include pattern has a null pattern string, as the default container's does. The same matching also writes bus and routing connection entries into the pattern's own Properties, so configured include properties change simply by being queried. Matching should never fail on a null pattern and should leave configuration untouched.

In DefaultContainerMap's matching loop, each IIncludePattern's pattern is a full-string regex applied to _key with String.matches. When the pattern string is null and _key is not, matches throws NullPointerException, and the default container's include carries exactly such a null pattern. I want a null pattern to simply match no key, so a non-null key skips it. When _key itself is null the guard still lets every pattern through, and I keep that as it is. The other problem is that getIncludeProperties returns the pattern's own Properties object. That object is stored in the result map and then receives busConnection, routingHttpConnection and the other puts, so the configuration is changed by each lookup. I could change IIncludePattern to return a copy, but I would rather not rely on every implementation doing that. Cloning at this one call site is enough.

The caller in SdmGenerateModelMojo has to handle a missing TargetContainer entry by falling back to the default MF container's segment. Tests should cover three cases. A null pattern with a non-null key raises no exception and yields no entry. Running the match twice leaves the pattern's properties without busConnection. A regex like "svc.*" matches "svcA" but not "xsvcA".